The Presage interstitial wrapper keeps its ad callback in a field named `listener2`, which tells a reader nothing about what it is. Give the field, the constructor parameter and the comment in `show()` a name that says what the value does, so the class is easier to read and maintain. Behaviour must not change.

`PresageInterstitial` takes an `IADHandler` in its constructor and stores it in a field called `listener2`. It then sets the activity as context on the Presage singleton and starts it. Every `show()` call passes that object to `adToServe` with the "interstitial" type. The name `listener2` hints at a second listener that does not exist, and its type is a handler, so I am renaming the field and the constructor parameter to `handler`. I am keeping the `this.handler = handler` assignment, because the parameter shadows the field. The comment in `show()` mentions the old name, so it has to change too.

The field is private and the constructor takes its arguments by position, so the rename is internal to the class. Callers probably need no change, but a quick search for `listener2` is still worthwhile. Nothing else in the class changes: the context and start calls, the "interstitial" string and the passing of the handler all stay as they are. A test only needs to confirm that `show()` still hands the constructor's handler to `adToServe` with "interstitial".